The favourite stores repository cannot be built or injected as it stands. It expects a different store type than the plain favourites DataStore that the DI module provides, and its mapping calls do not resolve against the mapper helpers as they exist. Favourites should read, transform and be observed from the DataStore again, so the server sync and the favourites row keep working.

FavoriteStoresRepository takes an OpenedOffersDataStore<FavoriteStoresEntity>. FavoritesModule, however, hands it a DataStore<FavoriteStoresEntity>, so the constructor has to accept androidx DataStore directly. That also fits what the repository actually uses: updateData and data. Inside transformFavorites and observeFavorites, the code calls toFavoriteStores() and toDomainFavoriteStores() as Kotlin extensions on the entity and store lists. FavoriteStoreMappersKt, though, is a Java class with public static methods, and Kotlin does not treat those as extensions. I therefore call them as FavoriteStoreMappersKt.toFavoriteStores(...) and FavoriteStoreMappersKt.toDomainFavoriteStores(...). This also avoids confusion with the Kotlin extension List<PinnedFavoriteEntity>.toFavoriteStores(), which maps pinned rows and has the same name.

The stored entity is built through FavoriteStoresEntity.create(...) instead of the constructor. That is probably the way that type is meant to be created, and it still needs a look. I keep the updateData lambda as it is, so the read-modify-write stays atomic, and a throwing transform leaves the stored data as it was. The Hilt binding for DataStore<FavoriteStoresEntity> must exist elsewhere, and I need to check that. Tests should pin down three things. First, observeFavorites maps entities one to one in order, and an empty list gives an empty list. Second, transformFavorites stores whatever validateList yields, which may differ from the mapped list. Third, an exception in the transform leaves the data unchanged.